The request-runner classes use inconsistent and misspelled parameter names for the same hook methods. PushRunner calls them serId, tradeId, stringRequest and signKey, while HttpRunner subclasses and the signing code elsewhere use other names, and some spell "reqeustString". Align the names across the runners so each subclass reads the same and the Javadoc matches. Behaviour must not change.

PushRunner overrides getSignKey and sendRequest from HttpRunner, but its parameters are named serId, tradeId, stringRequest and signKey. Those names don't match what the values are: a business method, a request format, the request body and the computed sign code. The sibling runners are being brought to businessMethod, requestFormat, requestString and signCode. HttpJsonRunner's fourth parameter, for example, becomes signCode in place of sysUserTag. Keeping the old names in PushRunner would leave it as the odd one out. Naming the fourth parameter signKey is especially misleading, because signKey is also a field name in WVHttpPost and WebServiceRunner.

This is a rename only. getSignKey still returns an empty string because push requests are not signed. sendRequest still posts just the request string as form field "v" to app.PUSH_URL. The Javadoc has to name the new parameters so it stays accurate. Because Java overrides match on types and not names, nothing outside PushRunner needs to change for it to compile. No new test is needed; existing push tests should pass unchanged.